The device-settings view model no longer builds against the current async callback API. The callback interface it implements has moved to a different package, the loading hook has been renamed, and the error info passed to `callback` is now a non-null string. The account user name has to be read through its getter. Every request this view model makes is affected: device state, TP-Link ID check, online status, cloud verify code, cloud transfer and password verification. The module needs to compile again with that new contract while each screen keeps its current loading and result handling.

This view model drives several device-setting flows, and each one passes an anonymous `ResponseCallback` to some service. Today it imports the interface from `app.callback`. Each callback overrides `onLoading()`, which mostly calls `updateBaseUIState("")` to show a spinner. In `loadCloudAccountState` the hook is left empty. Each one also overrides `callback(seq, o, info: String?)`, which forwards to a local `onResult`. The device-state request passes `accountService.userName` as a property.

The callback contract these services expect has moved to `app.async`. Its pre-request hook is now `onRequest()`, and its `info` parameter is non-nullable `String`. A nullable `String?` parameter no longer overrides the method, and an `onLoading` override matches nothing, so each anonymous object fails to compile. The account service now appears to expose the user name through `getUserName()` rather than a Kotlin property. Related files move the same way, for example `deviceForSetting.getUserName()` in the transfer verify fragment. So I have to follow whatever that class now declares.

The narrow fix is to retarget each override: change the import, rename `onLoading` to `onRequest`, and tighten `info` to `String`. I keep the `onResult(seq, result, error: String?)` helpers as they are. A non-null `String` passes into a `String?` parameter without trouble, and leaving them alone keeps the result-mapping logic untouched: the bind-state mapping in `checkTpLinkId`, the offline codes in `migrateCloudAccount`, and the dismiss-loading in `verifyDevicePassword`. I could also make those helpers non-null and drop any null handling inside them. That touches behaviour I don't need to touch here, though, so I leave it as is. I also keep the empty `onRequest()` in `loadCloudAccountState`. That flow never showed a loader, and it should stay that way.

Edge cases are few. If the new interface has other abstract members beyond these two, each anonymous object would still fail to compile. I need to check the `app.async.ResponseCallback` declaration to see whether anything else must be overridden or whether those members have defaults. The `String?` type arguments on the transfer and password callbacks stay as they are, since only `info` changed nullability. I also need to confirm that the services behind `requestDeviceState`, `checkTpLinkId`, `cloudGetDeviceOnlineStatus`, `requestVerifyCode`, `transferDevice` and `saveTargetTrackInfo` all accept the relocated type. If any of them still declares the old one, the error just moves to that call site.

Other callers change alongside this one. The transfer and verify fragments now read `viewModel.deviceSetting20`, `channelId` and `streamId` as properties. That probably means those members are exposed as Kotlin properties from this view model or its base. I should check that nothing in this class still declares explicit `getDeviceSetting20()`-style functions that would clash. `DeviceModifyPwdController` passes a callback through to `requestDeviceState` too, so its own callback type needs the same move. Any other implementer of the old interface in the project needs the same treatment.

A test should pin down that `onRequest` triggers the loading UI state, and that the `loadCloudAccountState` path does not. It should check that a `callback` with a non-null empty `info` still routes into the same `onResult` branches: bind-state mapping, offline codes and the dismiss-loading call. The device-state request should receive the value from `getUserName()`.